The first parameter of AudioPlaybackLifecycle.update is named for ducking, but callers pass a general per-sound volume, not only a duck factor. The misleading name and comment confuse anyone wiring up playback volume. The name and the clamping comment should describe what the value really is, a sound volume.

Right now update takes duckVolume, categoryVolume and muted. It returns early if the lifecycle is closed or has no channel. Otherwise it multiplies duckVolume by categoryVolume, clamps the product to 0..1 and passes it to channel.setVolume, and after that it deals with pause and resume. The comment's example speaks of "duck 0.5". The value is probably the sound's own volume, and ducking is at most one thing that feeds into it, so the name suggests a narrower meaning than callers rely on.

The fix is a rename to soundVolume plus an updated comment example. The multiply, the clamp, the early return and the mute handling stay as they are. Java does not expose parameter names to callers, so positional call sites still compile. Any other files that describe this argument as a duck factor, such as callers, docs or local variable names, probably need a look so the wording matches. Since behaviour does not change, existing tests are enough. One test worth pinning down is that 0.5 times 3.0 still sets the volume to 1.0.